The base activity has accumulated small bits of redundant local state. In onCreate the application object is cast into a throwaway local just to read its tracker. In the Facebook login path and the Play Services check, TAG is copied into a local named tag that serves no purpose. This noise makes the code harder to read. It should be tidied without changing behaviour: same tracker, same log tags and messages, same control flow.

Today onCreate casts getApplication() to TalnetraApplication into a local, then reads getTracker() from it. I can instead go through getTalnetraApplication(), which probably already exists as an accessor and performs the same cast; I need to confirm it does. If so, the tracker obtained is identical. In loginWithFacebook and in the Google Play Services availability check, a final local tag is assigned from TAG and used only in Logger.debug and Logger.info calls. Nothing reassigns it and no inner class needs it captured, so passing TAG directly logs exactly the same strings. The branch structure is unaffected: the already-logged-in check still comes first, then network availability, and the unsupported-device path still calls finish().

I am not introducing a shared logging helper or restructuring these methods, because the aim is only to remove indirection. Wider edits would make the cleanup harder to review. PLAY_SERVICES_RESOLUTION_REQUEST stays as a local constant, since it is still used in that method. The same kind of tidying applies in GroupActivity, where a moved boolean only feeds a single if, so cur.moveToFirst() can be called inline. No new test is really needed. A smoke test should confirm the tracker is non-null after onCreate and that the log tags still match TAG.